In a document with several sections, the second section has its own header and the following sections inherit it. When I tick "Same as Previous" on that section's header, pages 2 to 5 should show the first section's header straight away. Today the first repaint leaves some pages still showing the removed header until the background layout reaches them. Every page should show the correct header immediately.

When the header is linked to the previous one, the section's header element is emptied, so its start and end offsets become equal. The incremental relayout in LayoutController begins at the page holding the changed offset. It walks back only over pages that continue wrapped elements, where getWrapElements() is non-null. Pages that still paint the removed header as their start or end float can lie before the offset the removal left behind, and they never get relaid out. The loop that stops early once previousLayout.getEnd() passes dRange.getEnd() also ends the pass, even when the next page still shows the stale header. I am adding a small check, showsRemoved, which looks at a page's start float and end float for an element of zero length. The start-page loop also steps back while the previous page shows a removed header or footer, and the early stop is skipped while the current page shows one. I am not forcing a full relayout, because it would be too costly on large documents.

The test builds five sections, clicks into section two, opens header view, runs LinkToPrevious, and paints in the same EDT call, before the background layout can continue. All five headers must read HeadOne.